The color picker dialog's code is hard to read because several names are misleading. The local holding the smaller side of the visible window frame is called learning_color, which says nothing about what it is. The boolean parameter of onColorChanged is called showAlpha, but it only decides whether the hex text field gets refreshed and has nothing to do with alpha. The hex padding helper builds its "0" prefix in a roundabout way. Behavior should stay exactly the same, but these names and that expression should say what they mean.

Right now the dialog takes the visible display frame from the decor view. It stores Math.min(bounds.width(), bounds.height()) in a variable named learning_color and sizes the button layout params to 0.4f times that value. In onColorChanged(int color, boolean showAlpha), the code always calls colorButton.setColor(color) and calls updateHexText(color) only when the flag is true. The comments already explain what each value does. The names don't match: one is called a color when it is really a length, and the flag is tied to alpha even though the method never touches alpha. toHex pads single-digit hex values with Integer.toString(0) + val, which is a convoluted way to write "0" + val.

I'm going to rename learning_color to minSide, rename showAlpha to updateText, and replace the padding with a plain "0" literal. I'll also update the comments that mention the old names so they stay accurate. Renaming a parameter in an override doesn't change the method signature, so OnColorChangedListener and any callers keep working. The interface declaration probably still uses the old parameter name, and I should check it and rename it there too for consistency. Callers that pass a literal true or false need no change.

None of this should change behavior. toHex must still return two-digit strings for values 0–15 ("0a" for 10) and leave longer values untouched. The button must still get 40% of the smaller visible side. The hex field must still update only when the flag is true. A small test on toHex covering 0, 10, 15, 16 and 255, and another checking that onColorChanged with the flag false leaves the hex text alone, would pin this down.